The video list's detach listener overrides RecyclerView and video-player methods by single-letter names such as a, b, cn.jzvd.n.a and JZVideoPlayer.a. These names are unreadable, and they break if the library API is referenced normally. The listener should use the real library API names so it compiles against the actual libraries and keeps releasing the playing video when its row scrolls out of the list.

Right now VideoDetachListener implements RecyclerView.OnChildAttachStateChangeListener with methods named a and b. In b, it finds the JZVideoPlayer in the detached view. It checks through cn.jzvd.n.a whether the player's field T contains the data source from cn.jzvd.c.c(). If so, it calls JZVideoPlayer.a() to release playback. Against the real support library and JiaoZi player, none of these names resolve. The overrides would fail to match the interface's onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

I'll rename them to the real API: JZUtils.dataSourceObjectsContainsUri over jzVideoPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource(), and JZVideoPlayer.releaseAllVideos(). The null check and the "release only the currently playing item" logic stay the same. The attach callback stays empty. The fragment that registers the listener is being moved to the same real names at the same time. I still need to check the remaining call sites. A test should confirm that detaching the row holding the current source releases playback, and that detaching other rows does not.